The supplier settlement submit dialog's payment-method choices (WeChat, cash, POS, bank card) don't work. Its click binding and the @OnClick handler look up the generic ids radio_view1 through radio_view4, not the ids the layout gives those buttons. Opening the dialog should bind all four options so that picking a payment type reaches onRadioViewClicked.

Right now SupplierSqzdSubmitDialogFragment_ViewBinding calls Utils.findRequiredView for R.id.radio_view1, radio_view2, radio_view3 and radio_view4. Each result gets its own listener, and all four route to onRadioViewClicked. findRequiredView throws when an id is missing from the layout, so if the layout names these buttons payType2WZF, payType2XJ, payType2POS and payType2YL, the binding fails and the choices never reach the handler. I still need to confirm in the layout XML that those four ids exist and belong to the payment-type RadioButtons. I'm keeping the same order and listener classes: the WZF button gets SqzdSubmitRadioClickListener, then XJ, POS and YL in sequence. That way each listener stays on the same slot and field.

The ids have to match in two places: the binding class and the @OnClick annotation on onRadioViewClicked in the fragment. That handler casts the view to RadioButton and reads its hint, so each new id has to be a RadioButton with a hint set. Several other bindings in the project point at stale ids in the same way and are being fixed alongside this one. A test should inflate the dialog without exceptions and check that clicking each option calls onRadioViewClicked with the matching view.